Intent extra keys and some other fixed values in the fragments are typed as raw string and number literals, such as "conference", "conference_id", "info", the fallback conference id 4 and analytics screen names. Senders and readers of one key sit in different classes, so a typo or a rename silently breaks the handoff. Every key and default should have one shared definition that every fragment uses.

In LocationsListFragment, getConference reads the "conference_id" long extra and falls back to 4. The loader setup casts the "conference" parcelable extra to Conference and calls getId on it. The item click puts the place under "info" for WebViewActivity. MoreFragment writes "conference" for LocationsMapActivity, and LocationsMapFragment and SponsorListFragment read it. Nothing ties those matching strings together except comments, such as the one in MoreFragment naming LocationsMapFragment as the reader of "conference". A misspelled key does not fail to compile. It shows up as a null parcelable and a crash in onCreateLoader, or as the wrong fallback conference.

I'll put the keys and defaults in the app's shared Constants class and import it here and in the sibling fragments: EXTRA_CONFERENCE_ID, EXTRA_CONFERENCE, EXTRA_INFO and HOME_SCREEN_CONF. Constants also takes the cache prefix, cache duration, crouton duration and page names. The values must stay byte-identical to the old literals, or intents from activities that are not converted yet will stop matching. The receiving activities, WebViewActivity and the others, probably still read the old literals and need a look too. A test should check that each constant equals its former string, and that the fallback conference id is still 4.